Download progress callbacks are currently invoked on whatever thread is doing the network work, which is the IO dispatcher, not the main thread. UI code that updates views from the listener can then crash or behave inconsistently. Every progress report should reach the listener on the main thread, the same way the other download statuses do.

In DownLoadFileViewModel, the OkHttp interceptor calls listener with DownloadStatus.Progress in two places. One is the early return when the response's contentLength() equals the existing file's length, where it reports Progress(100). The other is inside the wrapped source's read, where it reports the computed percentage after each chunk. Both run on the reading thread. The existing comment says that thread is the IO dispatcher, not the collector's thread. The other statuses are delivered on the main thread, so progress is the odd one out. A caller touching a ProgressBar from the listener would hit a wrong-thread error.

I will wrap both invocations in viewModelScope.launch(Dispatchers.Main). That is consistent with how the rest of the class posts statuses, and it avoids blocking the read with a context switch. Because each post is asynchronous, progress updates may land after the read loop has moved on. Ordering among them should still follow launch order on the main dispatcher, but that is probably worth checking. A test should assert that the listener receives progress on the main thread and that the full-file shortcut still reports 100.